The activity observers don't compile against the current project. They import Consumer from an unresolvable package and reference a sticker deep-link event type by a name that no longer exists. Their generic parameter also doesn't satisfy BaseActivity's ViewDataBinding bound. The sticker popup observer needs to build again and keep its behaviour.

PopupStickerConsumer is declared as Consumer<StickerDeepLinkEvent>, with Consumer coming from a bare functions package. It takes a BaseActivity<T> where T is unbounded, but BaseActivity requires T : ViewDataBinding, so the class can't compile. Its accept reads isFromDeepLink and packageId, and either stores the package id for later or shows the sticker. None of that logic needs to change. What's broken is the type surface: the event class is now app.event.StickerDeepLink, and the Consumer that the subscriptions use is RxJava's io.reactivex.functions.Consumer.

So I'll bound T by ViewDataBinding, switch the imports, and rename the event type in both the supertype and accept. I'm keeping the class generic rather than taking BaseActivity<*>, to match the sibling consumers, which get the same treatment. BaseActivity's subscription site and the class that emits StickerDeepLink still need a look to confirm the names line up. A test should push a StickerDeepLink with isFromDeepLink true and then false, and assert that the package id is stored in the first case and the sticker is shown in the second.